The karaoke fragments are moving to clearer names for pausing, ending a pause, and the flag that marks a pause waiting to end. The host activity still uses the old members when it returns to the foreground and when the back key is pressed, so it no longer matches the fragments. It needs to use the current names so it builds and behaves as before.

The activity does two things with the fragment in content_fl. In the first block, when the fragment is an AbstractKaraokeFragment or an AbstractPlaybackFragment, it casts it to that type and holds it as a KaraokeBaseFragment. If `started` is set and `playState` is 5, it calls `resumeSong()`. On back press it calls `pauseSong()` on an AbstractKaraokeFragment and then opens an ActionSheet with the exit-record item. Across the fragments, `pauseSong()` calls are becoming `requestPause()`. KaraokeFragment already uses `finishPlaying()` to end a pause outside state 4. So in the activity I map `pauseSong` to `requestPause`, `resumeSong` to `finishPlaying`, and `started` to `pendingFinish`. I keep the same state-5 check and the same two instanceof branches. I am not merging the branches through the shared base type, so the change stays a rename.

Whether `pendingFinish` means exactly what `started` meant still needs a check on the base fragment. If it doesn't, the resume path could be skipped or could fire early. A test should cover two cases. First, a fragment paused in state 5 with the flag set ends its pause when the activity resumes, and one in any other state or without the flag is left alone. Second, back press pauses the karaoke fragment before the ActionSheet appears.